Reading from the V-Scan batch input stream can hang forever. If the worker thread that talks to the reader hits an I/O error, or simply finishes after the last record, a caller blocked in the read call waits indefinitely because nothing more is ever queued. A malformed record with too few fields also fails in an unhelpful way instead of being reported as bad data. I want the read call to return or fail promptly once the worker is done. It should surface the worker's I/O error to the caller, or signal end of input, so that batch downloads cannot lock up the application.

The read method calls queue.take() on the BlockingQueue that the worker thread fills with ReadingEvent objects. take() only returns when something is queued. The worker sets eof = true when it finishes normally, but its catch (IOException e) block is empty, and on either path the consumer stays parked in take(). eof is also a plain boolean written by the worker thread and read by the caller's thread, so the caller has no guarantee of seeing the change. In processRead, data.split(";") is indexed from parts[2] upward with no length check, so a short line throws an unchecked index exception rather than an IOException.

My plan is to make eof volatile and replace take() with a loop around queue.poll(100, TimeUnit.MILLISECONDS). Each time the poll times out, the loop checks eof() and throws IOException("EOF") once the worker is done. In the worker's catch block I offer the exception itself into the queue and then set eof. The consumer checks whether the dequeued object is an IOException and rethrows it, which keeps the real cause. The queue is a raw BlockingQueue, so it can carry both kinds of object without new types. I considered queuing a sentinel object for normal completion, but that would mean touching the normal-exit path too. Polling against eof covers both cases with one small check. The ordering matters: the error is offered before eof is set, so a consumer that sees eof after a timeout has already had the chance to dequeue the error. Interrupts still surface as InterruptedIOException. processRead now declares IOException and throws "malformed data" when there are fewer than 5 parts. That should flow into the worker's catch, but I still need to confirm that its call site is inside that try.

Tests should cover four things. A worker that ends normally makes a blocked read throw "EOF" instead of hanging. A worker I/O error is rethrown to the reader. A line with fewer than five fields is reported as malformed. Events queued before the worker ends are still returned in order.